Syncing a home can wipe data stored on the phone. Each save step deletes the existing rows for a table and only then parses the server response. A body that is not valid JSON, lacks the "Table" array, lacks a key, or holds a non-numeric value where an integer is expected leaves that table empty or half-filled. A bad number is also not caught, so it escapes the save step instead of being logged. A failed or malformed response should leave each table exactly as it was, and any parse error, numeric or JSON, should be logged so the remaining tasks still run.

Every save method in SyncData has the same shape. It creates a DbHelper, calls a delete such as deleteRoomsByHome(Integer.parseInt(homeId)) or deleteAllEquipment, then builds a JSONObject, reads "Table" and inserts row by row. Only JSONException is caught. An error after the delete leaves the old rows gone and keeps whatever rows the loop had already inserted. A NumberFormatException from any Integer.parseInt is not a JSONException, so it is not handled at all and leaves the method. saveEventDays rejects an empty string up front, but in every other method an empty body reaches new JSONObject after the delete and empties the table. saveSceneDetails parses and reads "Table" before it deletes, so bad JSON keeps its rows, but an error inside the loop still loses them.

Reordering every method the way saveSceneDetails does is not enough, and that method shows why. Most failures happen inside the loop: a getString on a missing key, or a parseInt on a bad field next to the insert calls. To make a reorder work I would have to parse every row into memory first and only then delete and insert, which rewrites all nineteen bodies. Wrapping the existing delete-then-insert in a database transaction keeps each body as it is. I create the DbHelper before the try and call beginTransaction on getWritableDatabase(). I call setTransactionSuccessful just before the return and call endTransaction in a finally block. Any exception skips setTransactionSuccessful, so endTransaction rolls back the delete and the partial inserts. I widen each catch to JSONException | NumberFormatException so a bad number is logged like a JSON error. Another RuntimeException, such as an SQLite error, still propagates, but the finally block still ends the transaction. saveSceneDetails gets the same treatment. Its DbHelper moves up before parsing, so its loop errors also roll back.

This depends on DbHelper's delete and insert methods writing through the same SQLiteDatabase that getWritableDatabase() hands back, and on none of them closing it after each call. SQLiteOpenHelper normally caches that instance, but I still need to check DbHelper's methods for a close() or a separate helper. If there is one, the transaction would not cover their writes, or the later endTransaction would fail.

Edge cases: a null body still takes the else branch and only logs, since the transaction opens inside the null check. A non-numeric homeId now fails inside the transaction, is caught, and leaves the table alone. The methods that clear every home (channel-category relations, channel categories, equipment) roll back the same way. Committing all inserts at once is also probably faster than one implicit transaction per insert.

The comments have to follow. The class comment and the per-method notes about delete-then-parse and the NumberFormatException rule should say that a parse error is logged and the table keeps its rows. The success toast still shows regardless, because the tasks pass no result, and that comment only needs its wording widened to "parse error". JSONACTIVITY, SynRoomImage and SyncFavouriteImage follow the same delete-then-parse pattern and get the same transaction wrapping, so their comments change too.

A test should seed a home's rooms, then call saveRooms with invalid JSON, with a body missing "Table", with a row missing "Room_Name", and with a non-numeric "Room_Id". After each it should assert the stored rows are unchanged and that no exception escapes. A valid body should replace the rows completely. For saveSceneDetails, a test should confirm that a loop error keeps the old details. Another test should check that a null body leaves rows untouched.